Several test classes each keep private copies of the same UI test helpers: pressing a view, typing into a field, finding a view by its text, waiting for a dialog, and fetching a server page. The copies drift apart and clutter the tests. They should share one common set.

In InsureQueryTest, touchNext finds next_btn and dispatches its own ACTION_DOWN and ACTION_UP MotionEvents at 0,0. ProfileTest and AccountJobsTest each carry near-identical touch methods that press at 1,1, plus their own type copies, with find in ProfileTest and dialogShowing in AccountJobsTest. AccountJobsTest also reads a URL through a Scanner. I am moving these into TestSupport as public static helpers: touch, type, find, tap, dialog, dialogShowing, get and read. Each test then uses static imports and drops the MotionEvent, EditText, ShadowDialog and stream imports it no longer needs.

For InsureQueryTest, touchNext keeps its name because its callers use it, and its body just calls touch on next_btn. I add a wildcard static import of TestSupport next to the one for InsureSupport. I need to check that no name in one of them shadows a name in the other. The press now lands at 1,1 instead of 0,0. The next button's touch handler probably does not depend on the coordinates, but the existing insure-query tests should confirm it still moves to the next page.